On the colour wallpaper screen, a "wallpaper updated" or "update failed" toast that was already shown comes up again when the screen's view is rebuilt, for example after returning from the back stack. Each rebuild also leaves behind an extra set of list and result listeners, so one set action can produce more than one toast. Each result should be announced exactly once, even after the view is recreated.

ColorFragment.observeData subscribes to getColorListLiveData and getWallpaperSetResult with the fragment itself as the lifecycle owner. When the fragment is detached and attached again, its view is destroyed and rebuilt, but the fragment lifecycle keeps running. The observers from the first view stay registered, and a new pair is added with every new view. The result LiveData also still holds the last Boolean, so a freshly registered observer receives it and shows the toast a second time. To fix this I register both observers with getViewLifecycleOwner(), which removes them when the view goes away. I also clear the result to null after the observer handles it and skip null values. A single-event wrapper class would work too, but since the observer already sits in one place, clearing the value there is the smaller change. It also keeps the dialog-dismiss behaviour the same whenever a real result arrives.

The test extends the existing click-then-set flow. After one toast, it detaches the fragment with commitNow and asserts that getWallpaperSetResult has no observers left, which fails with the fragment as owner. It then reattaches and checks that the toast count is still 1. Last, it clicks row 2 on the new RecyclerView and expects exactly one more toast, for a total of 2. Reaching the ViewModel needs ColorFragment.viewModelFrom, which probably still needs to be checked.